The eat tab test that switches the diner to the mother and then opens a food is flaky. After confirming the new choice, the pages built for the earlier choice stay on screen until the mother's pages arrive. The wait can pass as soon as "为妈妈甄选" and "小米南瓜粥" appear anywhere, and the tap on "山药" can then land on a stale page. The test should only click a food from the page loaded for the mother, so it reliably checks that FoodDetailActivity opens with id "f2".

Right now, after the mother is chosen and confirmed, the test waits until `ShopViews.find(content, ...)` sees both the "为妈妈甄选" header and "小米南瓜粥" somewhere under `content`. Then it idles the main looper for a second and calls `ShopViews.tap(content, "山药")`. The trouble is that `content` still holds the `EatListFragment` pages from the earlier choice until the mother's pages have loaded. Both the wait and the tap search the whole tree, so the wait can pass on old pages and the tap can hit an "山药" that belongs to a page that is about to be replaced. Which page wins depends on timing, so the test is flaky.

My fix is to tie the wait to the right page. I walk the support `FragmentManager` of the hosting `FragmentActivity` and pick the `EatListFragment` that has a view, whose argument under `EatListFragment.UIDS_KEY` equals the mother's id, and that already shows "小米南瓜粥". That page's view goes into a one-element array so the lambda can set it. I compare the uids argument, not something like the visible position, because it says which choice the page was built for. The header does not need to be in the wait. Right after the confirm I assert that "为妈妈甄选" is already present.

After idling I lay out again and look for "山药" only inside that page. The text view found is probably not the clickable view, so I walk up through its parents until one `hasOnClickListeners()`, then `performClick()`. The loop assumes some ancestor has a listener, and that should hold for a food item. Everything after the click stays as it is: the test still asserts that `FoodDetailActivity` was started with extra id "f2".